The preferences helper crashes when the stored user lacks profile data, or when saved company or purpose JSON parses to null, for example a stored "null" literal. Currency lookup and the company and purpose getters should fall back to their defaults rather than throwing a NullPointerException.

The currency lookup only checks that `user` is non-null before reading `user.userProfile.data.getCurrency()`. A cached user can deserialize with a null `userProfile` or null `data`, because Gson ignores Kotlin nullability, so the lookup dereferences null. I want to guard the whole chain with `user?.userProfile?.data != null`. That routes any partial user into the existing `defaultCurrency` branch. Catching the exception would hide the same gap less clearly. In the company and purpose getters, `gson.fromJson` can return null even for a non-empty string such as "null". Assigning that result to `company` or `purpose` would overwrite the default those variables start with. Adding `?: company` and `?: purpose` keeps that default.

Other callers that read `userProfile.data` off the stored user probably need the same guard, and I should check them. Tests should cover a stored user whose profile or data is missing, where currency falls back to the default. They should also check that a stored "null" string for company or purpose returns the default object rather than null.